The calendar picker page cannot be used as it stands. Its code calls navigation, adapter-position and dp-conversion helpers whose names are unclear and do not match the shared helpers the other notepad screens use. It also imports ThemeColors from a package that the theme no longer lives in. Beyond that, the page can only hand back a picked date; there is no way to hand back "no date", so a user cannot clear a day filter from the calendar. Helper classes outside the fragment also need to reach its view model. The page should build, return to the previous screen correctly, keep the top gap on the first grid row, and support clearing the selection.

Today the fragment's date hand-back takes a non-null String, posts it with setFragmentResult under "ccDateStr" as both the request key and the bundle key, then calls navController.i(), which is unclear. The top-spacing decoration reads the position with parent.K(view) and sizes the gap with dp2px(18). The view model is private, even though the click listeners the fragment uses live in app.notepad.detail. Those listeners probably need the view model, the same way RecommendedFragment and OthersDiariesFragment now expose theirs.

I am replacing the unclear calls with the standard ones: navigateUp() to leave, getChildAdapterPosition(view) for the position, and 18.dpToPx() from app.base, the same helper other notepad fragments are moving to. ThemeColors now comes from app.diary.theme. I am renaming the hand-back to selectDay and making its argument nullable, so that null means "clear the chosen date". I prefer this to a second clear-only result key because the receiving screen keeps a single listener on "ccDateStr". I am also adding a DEFAULT_INDEX constant in a companion object, probably for the listeners to start from.

The receiver is the main edge case. The merged-diaries screen switches its bottom bar on hasDateFilter, so whatever reads "ccDateStr" from the bundle has to accept null and drop the filter rather than crash or keep a stale date. That still needs a look. The decoration logic stays as it is: positions below 3 get an 18 dp top gap and every other row gets empty offsets. Tests should cover two things. A chosen date and a null both arrive under the "ccDateStr" key and the page navigates up. Only the first three adapter positions get the top gap.